When the app starts, the SDK's startup initializer can end up with WorkManager reporting "WorkManager is already initialized". The SDK should start reliably alongside WorkManager's own automatic startup, in whatever order App Startup picks, so its background work is always scheduled.

Today NMInitializer declares no dependencies, so App Startup is free to run it before WorkManager's own initializer. initializeSdk relies on WorkManager.getInstance throwing when WorkManager is not yet set up, and then initializes WorkManager itself with a Configuration. If that happens first, WorkManager's initializer runs afterwards and fails with "WorkManager is already initialized".

Rather than catching that failure or guessing the ordering, I'll declare WorkManagerInitializer as a dependency. App Startup then always runs it first, and getInstance should succeed. The fallback in initializeSdk probably still matters for setups where WorkManager's automatic initializer is disabled, so I'll leave it alone. A short comment will explain why the dependency exists. Separately, the unused getApplication accessor in NMActivityLifecycleCallbacks can go. A test should check that dependencies() returns WorkManagerInitializer, and that starting through App Startup no longer throws the "already initialized" error.